The registration request row no longer matches the shared list cell API and shows the wrong things: the avatar gets the user's name as its image address, the phone number sits where the label goes, and the status badge takes the title's place. It should show the user's picture, the name as title, the status icon as label and the email as subtitle.

Right now RegistrationRequestListItemCell passes registrationRequest.userName to ListCellImage as imageUrl, so no real picture can load. It also gives userPhone as the label and puts an Image of registrationStatus.label() in the title slot, so the roles are swapped. The shared cell components have been renamed: leading and middleContent on DefaultListCell, DefaultListCellImage taking url, and a composable label slot. The sibling cells for events, houses and BelraRex requests are moving to those names, so this cell has to follow or it will not compile. I use the same layout as those cells and do not add a separate phone line. The phone number drops out of the row, which I accept.

The picture now comes from registrationRequest.user.imageUrl. I still need to check whether that value can be null and how DefaultListCellImage handles it. For the label I use the status's icon. The BelraRex cells call getIcon(), while the Normezo event cell reads icon; this is probably the same accessor, but I should confirm. The status icon keeps a null contentDescription, so screen readers skip it. A UI or screenshot test should check four things: the title shows userName, the subtitle shows userEmail, the label shows the status icon, and a tap hands the whole request to onClick.